The "mine" tab has no backend addresses for its pages. These include about us, online service, feedback, version check, hospital and department lookup, the doctor's own tags, certification, the patient score, and the patient-given tags. Without them these screens cannot load or save anything. They need endpoints that resolve against the configured host.

The API constants class groups its endpoint strings by tab, each built as HOST plus a path. The "// mine tab" section is empty today, so the activities being written for that tab have nothing to point at. UserMarksActivity needs to list, add and delete the doctor's own tags. PatientEvaluateActivity lists and deletes the tags patients gave, and PatientScoreActivity fetches the score breakdown. The other pages in the tab need about, service, feedback, version, hospital search, department list and certification addresses.

I'll fill that section with constants in the same HOST-prefixed style instead of hardcoding URLs inside each activity. That keeps one place to repoint when HOST changes. The OSS endpoint now also falls back to ApiClient.HOST. The about and service pages are static HTML paths rather than JSON calls, which is probably fine for a WebView. A test should check that each mine-tab constant starts with HOST and that the paths match what the backend expects.